In the Windows startup code, the variable that holds the registry entry from the argument service is named with a typo, `registly`. This makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name without changing any behaviour.

On Windows or Win9x, the code takes the registry entry from IArgumentService through OSGiServices. If it is non-null, backslashes become forward slashes, and the string is split on "/". Only a result of exactly two parts is used, as path and entry. The local holding this value is called `registly`, which looks like a misspelling of "registry". Anyone grepping for registry handling will probably miss it. I'm renaming it to `registryEntry`, which matches the getter getRegistryEntry and says what the value is.

This is a pure rename. The null check, the indexOf test, the replace, the split and the length check on regArr stay exactly as they are. The variable is local to this block, so no other code needs to change. I only have to catch every use inside the block, including the reassignment after replace. Existing behaviour tests, if any, should pass untouched. The compiler will catch any use I miss.